The Ogg extractor calls a stream-reader method named only `e`, passing a boolean. Nobody can tell from the name what it does. Callers should use a name that says it resets the reader, so the init and seek paths are readable and easier to maintain.

In OggExtractor, the first pass wires the track and then calls reader.e(true). The seek path, when offset is 0, calls reader.e(!reader.seekMapSet). Both calls restart the stream reader, and the boolean probably says whether header and seek-map state is thrown away too. The one-letter name hides that, and the comment above the init block repeats the opaque name. I'll rename the method on OggStreamReader to reset and update both call sites and the comment. Behaviour stays the same, including the argument each site passes.

The method is declared on OggStreamReader and probably overridden in its subclasses, so every declaration and override has to be renamed along with it. Other callers of e elsewhere in the project need a search too. A missed override would quietly stop being called. The existing extraction and seek-to-zero tests should still pass unchanged. A useful test would check that seeking to offset 0 after the seek map is set keeps it.